When a giveaway's screen recording finishes, a "saved" toast appears, and when it fails, the recorder's error reason or a generic error toast appears. The first release should show no messages for these recorder events. Users should see nothing when recording completes or fails.

Today MainActivity implements the HBRecorder listener with three methods. HBRecorderOnStart is already empty. HBRecorderOnComplete shows a short toast with the screen_record_saved string. HBRecorderOnError shows a long toast with the given reason, or with the generic error string when reason is null. The wanted behaviour for the first release is that none of these recorder callbacks produce anything visible.

The simplest fix is to leave all three methods in place with empty bodies, since the interface still requires them, and to swap the per-method doc comments for a single note explaining why they do nothing. Unregistering the listener instead would probably touch the recorder setup elsewhere, so I am not doing that. After this, screen_record_saved is no longer used here, and probably not used anywhere. Whether to drop it, and screen_record_permission, from the resources still needs a look. A test should check that completing or failing a recording shows no toast, including an error with a null reason.